The profile photo tests include one that removes a photo by reaching into the grid's adapter directly, bypassing the screen's own delete flow and the server. It describes what the adapter does internally, not what a user sees, and it ties the suite to the drag-and-drop library's adapter wrapping. The photo tests should cover only behaviour a user can trigger.

Right now `removedPhotoSlotShowsTheNextSlot` opens the editor and waits for the second slot's `iv_image_delete` to become visible. It then digs the `DraggableGridImageAdapter` out of the grid with `WrapperAdapterUtils.findWrappedAdapter` and calls `removeAtIndex(0)`. After `frames()` it asserts that the second child's delete icon is `GONE`. None of that goes through the delete control or the stub server, so it checks an adapter method, not the product. It also breaks whenever the wrapping around the adapter changes, even if the screen still behaves correctly.

I could rewrite it to delete through the UI, but the test just above already deletes a photo that way. It waits for the store to hold two images and checks the remaining URLs and the second one's `place` value, so a rewrite would mostly duplicate it. I am deleting the test outright and dropping the `WrapperAdapterUtils` and `DraggableGridImageAdapter` imports that only it used. The `grid` field stays, since other tests probably still use it.